When someone deletes their account, the app asks for their password again. Today a wrong password there is not refused with a clear message. The app should check those credentials before deleting anything, and show "invalid password" if they are wrong. The account and the login must stay as they are.

The service's class comment lists the job actions it handles. These are LOG_IN, LOG_IN_OPENID and REAUTHENTICATE, which answer with a LOGIN_RESULT broadcast, then COMPLETE_TWO_FACTOR, LOG_OUT, SAVE_NOTEBOOK, SAVE_STACK and START_SEARCH_INDEXING. None of them checks the password of an account that is about to be deleted. Reusing REAUTHENTICATE is tempting. But it is a login flow, and a failed login may probably change session state, which must not happen while the user is still logged in. So I am adding a separate action, "REAUTHENTICATE_FOR_EXPUNGE_USER". It checks the credentials and leaves the account alone. I am documenting it in the comment next to the other actions.

The handler itself and the VerifyPasswordActivity side still need a look. The test enters a wrong password on the verify screen and taps confirm. It should pin down that dialog 5 appears with expunge_user_invalid_password as its message. It should also check that the loopback service still has the user and that the account manager still reports logged in.